This class calls the reactive library through unclear names like `c_2.b(0)` and a chained `.a(...)`, where one letter means different things. That makes the scheduling hard to read or check. Callers should use the library's standard, readable names, with the same threading behaviour.

Today both `registerLauncherReceiver` and the receiver's `onReceive` build a one-item stream with `c_2.b(0)`. They then call `.a(WorkerScheduler.single)` to move work onto the single worker, and `.a(Action1)` to subscribe. The same letter `a` stands for both the scheduler hop and the subscription, so a reader cannot tell which is which. Elsewhere, `.b` is overloaded too, for mapping and for picking the subscribe-side scheduler. I am switching to `Observable.just`, `observeOn` and `subscribe`. The scheduler step must become `observeOn`, not `subscribeOn`. The comment in `registerLauncherReceiver` says the body guards against registering the receiver twice, and `onReceive` is meant to run on the same `WorkerScheduler.single`. Keeping both on that one scheduler is probably what lets that guard work.

The import swaps to `rx.Observable`. The other users of `c_2` get the same rename, mapping `.b(Func1)` to `map` and `.b(scheduler)` to `subscribeOn`. A test should check three things. Registration happens once even if requested twice. Broadcast handling runs on the single worker. A null intent or null action is still ignored.